In SpiritScreen.choose, the local holding the companion's panel (game.sceneView) is named with the single letter `s`. Readers cannot tell at a glance that it is the spirit companion whose stats, health and action are being changed. It should get a descriptive name, with no change in behaviour, so this menu logic is easier to follow and maintain.

Right now choose(int row) reads game.sceneView into a BonusPanel local called `s`. It then uses that local in several places. When the visibility toggle is at cursor 0, it calls setup with the player's state and the sprite's animations and flags. It calls reset if health[1] is at or below zero, and it calls setAction with p.state[9]. For other cursor values below 5, when the player has a target and spirit points remain, it increments stats[STATS[cursor - 1]]. Next to `p` for the player, `s` says nothing, and it could easily be taken for "state" or "sprite", both of which also appear in this method.

I plan to rename it to `spirit`, since this screen manages the spirit companion. I'm not renaming the BonusPanel type or the sceneView field, because those probably have uses elsewhere and would widen the change. This is a purely local rename, so nothing else in the project needs to change. Every use inside the method has to be updated consistently, and no other local in choose may already be called `spirit`. No behaviour test is needed beyond confirming the class still compiles and the menu acts the same.